The set-hours dialog no longer compiles against the current shared library code. The launcher used for the single-vacancy and mass review calls now names its work argument differently, and the bundler helpers for packing and reading navigation data must now be imported explicitly. The dialog needs to build again and still submit hours for both cases.

SetHoursDialogFragment launches two coroutines on submit, one for the single request through setVacancyReview and one for the mass case through setVacancyReviewMass. Each passes an error handler that re-enables crmSetHoursSubmit and shows a message. Each passes its work through a named argument called body. The launcher it calls now expects that argument to be called block, so both call sites fail to compile. The dialog also uses Bundler from the DI container, and the intoBundle and fromBundle helpers in common.library.android.intent.bundler are extensions that need their own imports. One neighbouring CRM fragment, CrmSetUnsetApplicationsHoursFragment, is getting the same two imports.

The fix is to rename the argument at both call sites and add the two imports. I'm keeping the named-argument form rather than switching to a trailing lambda. With the error handler also passed as a named lambda, the names keep it clear which lambda is the handler and which is the work. Nothing in the request bodies or the error handling changes. A test should check that a submit in each mode still calls the right overview endpoint, and that a failure re-enables the submit button and shows crm_hours_set_failed.